Screens have ended up with several dialog helpers from different packages. This screen component still talks to the old one and to one catch-all disposables container on the activity. It should use the single shared presenter that other screens are moving to, so its dialogs look and behave like theirs. Subscriptions it registers directly should be released when the activity is destroyed, not at some unclear point. Item messages should show the item's text, and the fallback confirm dialog should keep using the default button labels.

Today ScreenComponent imports DialogPresenter from the presenters package. It reads that presenter's context field to fetch the default button strings (2131886270 and 2131886269) when a ListItem has an empty title or subtitle. Case 0 adds the incoming Disposable straight to activity.disposables; the other disposable cases go through addDisposable. Cases 1 and 14 pass actionItem.title as the first argument to showItem. The shared presenter takes the activity, app config and date format, and exposes the screen as its activity field rather than context. Its showItem takes a title, a SpannableString and a DismissListener. So I point the import at app.messages, read uiMessages.activity in the fallback branch, and pass actionItem.text. That matches what EventConsumer is switching to, so the same event renders the same way wherever it is consumed.

For disposables, the activity now has separate containers keyed to lifecycle. EventConsumer's case 2 moves to pauseDisposables, which is cleared in onStop. Case 0 here is a registration that should live as long as the screen, so I use destroyDisposables. I don't route it through addDisposable like the other cases, because I want to keep case 0's direct-add behaviour. Whether destroyDisposables is really cleared in onDestroy still needs a look in the activity.

Other callers of the old presenter and of the disposables field must be updated too: PermissionsListener, BitmapSaver and any remaining references. A test should check three things. Case 0's disposable ends up in destroyDisposables. Case 14 forwards text, spannable and payload to showItem. A ListItem with an empty subtitle opens a dialog whose buttons come from the activity's strings.